After logging in from the slide menu, the main screen still shows the old menu, with the Login entry and no logout or user-specific items, until the app is restarted. Also, logging out can crash the app when a page name is recorded but the fragment back stack is empty. After a login, the menu should refresh right away, and logging out should never crash.

The LOGIN menu item currently launches LoginActivity with a plain startActivity. So onActivityResult is never called for it, and the LOGIN_RESULT_CODE branch that calls supportInvalidateOptionsMenu never runs on that path. Even when it does run, it only invalidates the options menu. The slide menu items are built separately, so they keep showing the logged-out set. I'll start LoginActivity with startActivityForResult using LOGIN_RESULT_CODE. Then, on RESULT_OK, I'll call initMenuFragment before invalidating the options menu, so the drawer is rebuilt from the new login prefs. This relies on LoginActivity setting RESULT_OK on success, which I still need to check. If it doesn't set a result, this path does nothing.

On logout, the code only checks that CURRENT_PAGE is non-empty and then calls getBackStackEntryAt(0). The existing comment already notes that an empty stack throws. CURRENT_PAGE can probably be set while the stack is empty, for example on the first screen or after earlier pops. So I'll also require getBackStackEntryCount() > 0, and leave the pop-inclusive behaviour unchanged otherwise. Tests should check three things: a successful login reached through the menu refreshes the drawer items to the logout entry, logout with an empty back stack shows the "Successfully Logged out!" toast without an exception, and logout with entries still returns to the initial screen.